Saving a layout for a view should keep non-ASCII text intact. When the saved layout holds characters like "é", an en dash or an emoji, the stored layout and the loaded overlay must read back exactly as sent. Otherwise accented and symbol text gets corrupted on round trip.

The test saveByViewIsLoadedOverTypeLayout now saves only plain ASCII markup such as "<view/>". That cannot catch a wrong charset anywhere along the save path, whether decoding the request body, writing the binary content or reading it back in load. I want the same round trip to carry "Café – ☕". That string mixes a Latin-1 character, a character outside Latin-1 and a symbol inside the Basic Multilingual Plane, so a platform-default or ISO-8859-1 conversion would visibly break it.

The test should pin two things. content(layout(BY_VIEW)) has to equal the exact string, and load(TestWebapp.VIEW_KEY) has to return MARK followed by it. The servlet code that reads the request and writes the stored stream probably needs an explicit UTF-8 charset wherever bytes and strings convert, and I still need to check each one. The save and content helpers in the test must use UTF-8 too, so they don't hide or cause a mismatch. Other tests are tightening escaping and stored content in the same spirit.